Hour arithmetic is done inline with a package-visible HOUR constant from ThresholdHistory, and UlwStore reaches into that class just to borrow it. Time offsets should be expressed through a shared time helper so that ThresholdHistory stops exposing its constant as a de facto utility.

Right now ThresholdHistory declares HOUR as package-private, so UlwStore can compute the end of an hour window as start + ThresholdHistory.HOUR - 1. Inside ThresholdHistory, getThresholds builds its lookback bound as time - 24 * HOUR. The constant leaks across classes only because nothing else offers hour arithmetic. I'm routing both sites through TimeUtil, using hoursBefore(time, 24) and hoursAfter(start, 1), and making HOUR private. The alternative is to keep the constant and merely move it, but that still leaves every caller hand-multiplying milliseconds.

Results have to stay identical. hoursBefore(time, 24) must equal time - 24 * 3600000 and hoursAfter(start, 1) must equal start + 3600000. UlwStore keeps its "- 1" on the upper bound and its "start - 1" lower bound, so the queried window does not move. I still need to check for other references to ThresholdHistory.HOUR before narrowing it, and check that TimeUtil's millisecond math is done in long arithmetic. A test should assert that getSamples receives the same bounds as before for a known timestamp.